The code-generation assertion checks in our parameter and property classes all go through a helper that sits on the core enum initializer class. That placement is misleading: someone reading "assert CoreEnumInitializer.checkCodeGen(...)" would expect enum setup, not a plain condition check, and every class that only wants to assert has to depend on the initializer. I want the check to live somewhere whose name says it is an assertion helper, with every call site updated. Behaviour must stay exactly the same, both with assertions enabled and with them disabled.

In this reference parameter class every precondition goes through CoreEnumInitializer.checkCodeGen inside an assert statement. Disposal requires that the parameter is not published. getValue, setValue, setValueInternal, applyValue and onValueChanged all require isAccessible(). setValueInternal and applyValue also check that the incoming ReferenceTarget is null or a StereoGainDevice. addListener requires a non-null listener, accessibility and an unpublished parameter. removeListener requires a non-null listener, accessibility and a non-null shared listeners map. Because each call sits inside assert, none of it runs when assertions are disabled. The comment in setValueInternal already relies on that: a wrong type then fails at the cast with a ClassCastException.

The problem is only where the helper lives. An enum initializer is the wrong home for a general condition check, and the name at each call site hides what the line does. It also couples many unrelated classes to the initializer, including parameters, selections, routing components and preview sessions. My plan is to give the check its own small class, Assertions, in the same package, and point every caller at Assertions.checkCodeGen.

I could leave the old method on CoreEnumInitializer as a forwarding shim. That would avoid touching so many files, but it keeps the misleading name alive and leaves two spellings for one check. Since every caller is in this project, I would rather move all of them at once and let the compiler find any I miss. I am also keeping the method name checkCodeGen. Renaming it at the same time would mix two changes and make the sweep harder to review.

Behaviour has to be identical. The helper probably just returns the condition it receives, so "assert X.checkCodeGen(c)" and the hand-expanded form "if (!assertionsDisabled && !X.checkCodeGen(c)) throw new AssertionError()" both depend on that return value. The new helper must return the same result for every input. It must also not start throwing on its own, or an enabled run would fail differently. Some files use the expanded assertionsDisabled form, so the sweep has to cover both forms. It also has to cover a Javadoc comment in RemoteControlsPreset that names the helper in prose. I am not reordering or merging any checks: setValueInternal keeps its two isAccessible assertions and applyValue keeps its own, so the same conditions are checked in the same order.

Beyond the call sites, imports need attention. In at least one file the unnamed.CoreEnumInitializer import has to be replaced by unnamed.Assertions. Whether this class imports the initializer explicitly or relies on being in the same package still needs a look. Either way, once the old name is gone it must not leave an unused import behind. After the sweep I will search the project for any remaining reference to CoreEnumInitializer.checkCodeGen.

For tests, compiling the whole project is the first check that nothing still uses the old name. Beyond that, with assertions enabled, calling getValue or setValue on a parameter that is not accessible should still raise AssertionError. Passing a non-StereoGainDevice to setValueInternal should also still raise AssertionError, and addListener should still reject a null listener. With assertions disabled, the wrong-type case should still end in a ClassCastException from the cast. A direct test of the new helper should confirm that it returns true for true and false for false.